The code that turns markdown-style short links ("[text](link)") in community topic posts into tappable text is hard to read. Inside one block, the name `string` is used both for the reconstructed markdown link in the first loop and for the SpannableStringBuilder that holds the display text. The second loop calls its own copy of the link `temps`. Please rename these so each name says what it holds, with no change in behaviour. Post content should render and links should open exactly as they do now.

This block makes two passes over the post content. The first pass walks the matcher and rebuilds each "[text](link)" pattern into a local named `string`. It then replaces that pattern with the plain text in `replacedContent`. After the loop, a new `val string` is declared as a SpannableStringBuilder over `replacedContent`. That reuse is legal only because the first `string` is scoped inside the while loop, and it reads as if one value is being overwritten. The second pass builds the same pattern again under the name `temps`. It finds its offset in `postsContent`, replaces it, and sets a UrlSpanListener span on the builder. Finally the builder is assigned to both `tvContent` and `tvContentNoPic`.

I plan to use `markdownLink` in both loops, because it is the same concept in each. The builder becomes `linkedContent`, since it is the display text that carries the link spans. I considered merging the two passes so there is only one loop. That would change how offsets are computed, and the existing comment describes exactly how they work, so I am keeping this change to names only. The `text!!` assertion and the Chinese comments stay as they are.

Because the change is purely renaming, correctness means every use has to move together. That covers the `replaceFirst` calls, `indexOf`, `setSpan`, and both text assignments. The compiler will catch any reference I miss. A test or quick check should confirm that content like "a [hi](x)" still displays as "a hi", with the span covering offsets 2..4 as the comment states, and that tapping it still opens the link.